In the warm-up timer, when the total time doesn't divide evenly into the rounds, the countdown shown for the first round is wrong. The leftover seconds clamp the round index to 0, but the displayed time is just a modulo remainder. The first slot should show its full, longer remaining time.

The code derives the active round from `timeLeft / WORKOUT_MILLISECONDS` and the time within that round from `timeLeft % WORKOUT_MILLISECONDS`. If the total duration is not an exact multiple, the early part of the countdown yields a quotient large enough that `TOTAL_NO_OF_ROUNDS - quotient - 1` goes negative. The existing clamp sets `activatedRound` to 0, but `activatedTime` stays the modulo value. That means the first slot shows a small remainder that wraps around instead of counting down through its extra seconds.

I want the leftover to belong to the first slot. In the clamped branch I set `activatedTime` to `timeLeft` minus the time owned by the other `TOTAL_NO_OF_ROUNDS - 1` rounds. That value is always at least one round's length and falls smoothly into the normal path once `activatedRound` becomes non-negative. I keep the clamp rather than changing the division, because the non-clamped path is already correct. I also update the comment to say the leftover is added to the first slot.

A test should use a total that doesn't divide evenly. It should check that in the clamped range the first slot's time equals `timeLeft - (TOTAL_NO_OF_ROUNDS - 1) * WORKOUT_MILLISECONDS`, and that the value stays continuous at the point where the index stops being clamped.